The coupon list screen is parked outside the build: its rendering case sits in the pending file and does not compile, because the attraction list composable it relies on leans on row, empty-state and error helpers that do not exist anywhere. Users therefore cannot see the coupon list at all. I want that screen back in the app with its normal behaviour: a loading indicator on refresh, an empty-state message when nothing matches, the list of spots or coupons otherwise, and a tappable retry screen when a page load fails.

Today `AttractionList` lives in this file next to `AttractionItem` and `MoneyTransferSummary`. It shows `FillBox` while `loadState.refresh` is loading. When neither refresh nor append has errored, it shows an empty-state message from `FutureUtils`, chosen by attraction type, login state, item count and bookmarks, or else a `LazyColumn` filled by `attractionItems`. On an error it shows `showError` over an error-background modifier, and that calls `retry()`. `FutureUtils`, `showError` and `attractionItems` have no definitions, so nothing that calls this function builds. That is why case 20 of the content render switch, the coupon list screen, is still parked.

I am moving `AttractionList` unchanged in behaviour into the file that already imports `FillBox` and that will host the coupon list's callers. I am also giving its helpers real homes. `attractionItems` goes in `app.tourist` and renders coupon rows with a saved chip and spot rows. `FutureUtils` and `showError` go in `app.common`. `RetryScreen` goes in `app.image2`, with an extra overload for the Java screens' calling form. Keeping the function's signature and branches identical keeps the re-enabled case 20 compiling against the same call. Writing fresh empty-state and error composables inside the list would duplicate what other screens probably want to share. After that, case 20 comes out of the pending file, and its header note now lists 20 as back in the class.

Tests should pin these cases. A refresh in the loading state shows only the loader. An empty SPOT list shows the no-matching message. A logged-out COUPON view with no bookmarks shows the same message. An append or refresh error shows the server-error retry screen, and a tap on it triggers `retry`. Tapping a coupon row hands over (spot id, coupon id), and its chip hands over (spot id, saved flag).